The timeslot model parsers, ZensaRo among them, still read JSON values through the old ParseUtils helpers. The base library's JSON value helpers now live under JsonUtils. The timeslot parsing code should use those helpers so it builds against the current base module, and it should parse exactly as before.

ZensaRo.fromJson builds its id from "geo_keypoint_id" through ParseUtils.objToLong. It reads type and color through ParseUtils.objToStr. Name comes straight from jsonObject.getString. ParseUtils calls also appear in Place, TimeslotContract and Timeslot, and they should all move together, or the package ends up split across two helper APIs. The plan is to swap the import to JsonUtils and map each call across: objToLong and getLong become JsonUtils.getLong, objToStr and objToString become getStringValue, and objToBoolean becomes getBoolean.

This is a rename and should change no behaviour. Type and color can be null today, and Place force-unwraps its name, so getStringValue has to return nullable for null or missing values the same way objToStr did. I still need to check that. getLong should also accept numeric strings if objToLong did. A small test should parse a sample key point with a numeric id and a null color and check all four fields.